When syncing matters fails because of a network problem, the app stays silent. The error only goes to the debug log, so users never find out their matter list wasn't synced. They should see an error popup, and the failure should be logged as an error.

In `MatterListHelper`, the sync request has two failure paths. A server-side failure already logs `errorMessage.getSummary()` with `Log.e`. The Volley error listener handles network failures: it parses the `volleyError` through `ErrorParser.parse` and then only calls `Log.d`. Nothing reaches the user, and debug logs are probably stripped or ignored in release builds. I'll raise that log to `Log.e` and also show a popup through `ErrorHandler.showErrorPopupFromActivity`, passing the summary as both message arguments. I'm using the existing helper so it matches how errors surface elsewhere, not a Toast or a custom dialog.

Volley normally delivers callbacks on the main thread, but I'll still wrap the popup in `activity.runOnUiThread`. Showing a dialog from the wrong thread crashes, and the wrap costs little. The context string passed is "shouldTimeRecordOnMatter", so that label should be checked against the helper's expectations. I should also confirm the popup doesn't stack on repeated retries under the retry policy. A test should trigger a network error and verify that the popup appears on the UI thread with the parsed summary.